On the home screen, tapping the search bar in the toolbar does nothing. Users should be taken to product search when they tap it, as they would expect from a visible search box. The home tab tests should also confirm that this tap really opens the search screen, so it does not silently break again.

Today the home toolbar binding, ViewAppToolbarBinding, sets the title from the model's screen name and hands the header container the click listener that HomeBinding provides, which is the login prompt. Nothing ever attaches a listener to the search view, so a tap goes nowhere. The model already has onSearchClick, and HomeFragment probably waits on its searchClickEvent to navigate. The missing piece is wiring the search view to product.onSearchClick() in the binding's execute step, under the flag bits that change when the model changes. When the model is null the listener should be cleared, not left pointing at a stale one. I do not want to reuse the container's clickListener: that one is for login, and search belongs to the model.

In HomeTabTest I add a test that sets up HomeActivity, idles, finds the HomeFragment's R.id.search_view and performs a click. It then waits until a ProductSearchFragment shows up among the activity's fragments and asserts that one is there. Navigation may be asynchronous, so the test needs Screens.waitFor rather than a single idle(). That means importing waitFor, ProductSearchFragment and the R class.